The match result in InvalidStationsRule.matches (and the same pattern in FtuDismissedRule.matches) is held in a local called z. The name says nothing, which makes the filtering logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Today matches starts with a flag z set to true. If the item is of type "station", it reads the StationExtended. The flag becomes false when the distance exceeds the relevance radius. It also becomes false when the id is null or empty, or when the timetable has no entries. The method then returns the flag. Non-station items always pass. The name z is unclear and tells a reader nothing about what it holds.

I'll rename it to returnValue and change nothing else. The order of checks, the strict greater-than comparison against getRadius(), and the id/timetable conditions all stay as they are. FtuDismissedRule has the same local, plus a comment that refers to it by name. That comment has to be updated in the same pass so it doesn't point at a variable that no longer exists. Because this is a rename, existing tests should pass unchanged. Still, it's worth a quick check that a station exactly at the radius still matches and one just beyond it is rejected.